When someone registers as a graduate (alumnus), the first registration page asks for their industry along with name, sex, work address, company, job post and job title. The industry they pick does not arrive with the registration data: after they press Next, the collected graduate details have no industry id. Graduates should be registered with the industry they actually chose, so that their profile and anything keyed on industry is correct. A regression test should cover the whole first page for a graduate.

For the 毕业生（校友） identity, the first page collects name, sex, work address, industry, company, job post and job title. On btn_next these values go into a map on RegisterActivity that travels on to the later steps. The industry picker sends back its choice under "value" as an ArrayList of IndustryInfo, each with a tc_id and tc_name. The result handling for the industry field probably expects a different shape, or keeps only the name for display. Either way, "tc_id" is missing from the graduate map when the page is submitted, and I need to confirm which it is before fixing it.

I want the fix on the first page itself. The returned list should be read where the result is received, and the id (or ids) should be kept beside the displayed name, so the next-button step can put tc_id into the map along with the other graduate fields. I could patch the map later in the activity, but then two places would know the field layout. Edge cases: the picker may return an empty list or several entries. If several ids can be picked, I need to check whether the server expects them joined. A graduate who never picks an industry should still hit the existing validation rather than send an empty id.

The test lives in the RegisterStepsTest AccountTestCase. It switches the first fragment to the graduate identity and fills every field. It delivers an AddressEntity for the work address and a one-item IndustryInfo list (tc_id "3", 教育) for the industry, then clicks Next and asserts that the activity's graduate map holds "3" under "tc_id". To reach the fragment and the map, RegisterFirstFragment needs switchIdentity and RegisterActivity needs getGraduateMap to be callable from the test, which I still need to check.